The presenters in the main business module still depend on the old support-library lifecycle host type and the old core-library ApiResponse. They should work with the AndroidX lifecycle owner and the app's own network response type, so screens can pass themselves in directly.

CancelLogOffPresenter takes a LifecycleHost from support.lifecycle and forwards it to BaseAbstractPresenter's constructor. It also imports ApiResponse from lib.core.net.bean. The sibling presenters are moving to androidx.lifecycle.LifecycleOwner and app.network.response.ApiResponse: Report, Search, Hot, Activity and Banner. If this one stays on the old types, it will no longer compile against the base class. It would also force callers to keep a separate lifecycle wrapper. So I swap the constructor parameter type and the two imports. The parameter name mLifecycleHost stays, so the body and super call are untouched. Its mModel/mView wiring stays the same.

BaseAbstractPresenter probably already accepts a LifecycleOwner, but I still need to confirm that. Every call site constructing CancelLogOffPresenter has to pass an Activity, Fragment or other LifecycleOwner. The new ApiResponse should expose the same getters this presenter's observer uses. That still needs a look. A compile check plus one test with a fake LifecycleOwner is enough to lock this in.